The search "see all" screen no longer builds against the reworked shared media base fragment, the paging adapter contract, the view model's live-data names and the regenerated navigation direction helpers. The fragment still relies on members and signatures that those shared pieces no longer offer in the same form. It needs to compile and behave as it did before: a grid only for the FEED category, paging results collected while the view is started, analytics passed to destinations, and safe navigation when an item has no label or no container slug.

Today `SearchSeeAllFragment` overrides `loadingStrategy` as a Kotlin property and reads `recyclerView` and `adapter` as properties. It observes `viewModel.kotlinRefreshLiveData` and collects `viewModel.pagingFlow`. It builds a `MixedContentAdapter` from a nullable `context` and uses `featureChecker`, `permissionChecker` and `composableWrapper` without declaring them, so they probably come from the base class. Navigation goes through `actionToVideo` and `actionToVideoParent`, and nullable values such as `telraFen.label` and `videoDto.containerSlug` are passed straight into the direction builders.

The shared side has moved. `BaseMediaFragment` now exposes these members as methods: `getLoadingStrategy()`, `getRecyclerView()` and `getAdapter()`. `createAdapter()` is expected to return a `ContentPagingAdapter`. The view model exposes `refreshLiveData` and `getPagingFlow()`. The direction helpers are now called `create` and probably take non-null strings. The three collaborators no longer seem to be reachable through the base class, so the fragment has to get them itself.

I'll follow the shapes the new APIs ask for rather than adding shims in the base class, because a compatibility layer would keep two names for the same thing alive. The collaborators come from Koin with `by inject()`, the same way the view model already comes from `by viewModel()`. That keeps them lazy and avoids any resolution before attach. I'll keep `MixedContentAdapter` as the concrete adapter and only widen the declared return type to `ContentPagingAdapter`, so the `SeeAllMode.SEARCH_SEE_ALL` behaviour stays the same. The adapter now wants a non-null context, and `requireContext()` fits because `createAdapter` runs while the fragment is attached. I should still check that the base class never calls it earlier.

For the nullable arguments, `orEmpty()` turns a missing label or container slug into an empty string. That beats a `!!`, which would crash on incomplete search results, and it beats dropping the item. The FEED span count still falls back to 2 when there is no context. `selectContent` still runs before each direction is built, as the existing comment in the fragment asks. `updateUi` still collects inside `launchWhenStarted` on the view lifecycle scope and submits each page to the adapter.

In the view model, `search` now passes the fields `contentLiveData` and `refreshLiveData` to `searchSeeAllPagingSource.configure`. This is content first and refresh second, the reverse of the old getter order. I need to check the parameter order of `configure` so that the refresh signal the fragment observes is the one the paging source actually posts to. If the two are swapped, the FEED grid switch would never fire. Other callers of the renamed members and of the direction helpers will probably need the same updates, and those still need a look.

A test should pin down several things. A FEED search switches the recycler to a `GridLayoutManager` when the refresh live data emits, and other categories do not. The video and TelraFen destinations receive an empty string when the container slug or label is null, and the video, video-parent and TelraFen destinations receive `analytics` unchanged. `selectContent` is called with the clicked item before the direction is returned. Submitted paging data reaches the adapter returned by `getAdapter()`.